Colors here are still wrapped in the project's own `ui.draw.Color2` type. That keeps this code apart from the standard Compose color type used elsewhere. Packed color values should be exposed as `androidx.compose.ui.graphics.Color` so everything works with one color type and the duplicate wrapper can go away.

Right now `lookupById` takes a `Long` id and hands `holder.provide` a `Color2(id)`. The id is wrapped in the custom color class before it is provided to the `CompositionLocalHolder`. The same wrapper shows up in the focus ring modifier's inspector properties and `toString`, and in `FocusRingDrawer`'s `AnimationState` type. Compose's `Color` is an inline class over a `ULong`, so I can't just swap the constructor. I pass `id.toULong()`, which keeps the same 64 bits and only reinterprets the sign. Negative packed values therefore map to the same bit pattern and are not clamped or rejected.

I'm changing the type everywhere it appears, not adding a converter at the boundary. Otherwise `Color2` and `Color` would both stay in circulation. The other sites need the same treatment, including the packed-color call that reaches `c_2.c`. Any remaining `Color2` users still need a look. A test should check that `lookupById` provides a `Color` whose `value` matches the id bits, including for a negative id.